The billing mapping helpers still use the old raw `Outcome` type. The rest of the billing code has moved to a two-parameter `Outcome<value, error>` and calls these helpers as extensions, so they no longer line up. The helpers need typed signatures so callers compile and keep precise types.

Today `merge` is declared on a raw `Outcome`. It returns `Success(this.value + other.value)` when both sides succeed and `Failure(other.error)` when the other side fails. `toErrorResult` on `BillingResult` wraps `responseCode` and `debugMessage` in a `PaymentError` and returns an untyped `Failure`. Callers like `PlayBillingClient` now import `merge` and `toErrorResult` as top-level extensions from `billing.mapping`, and `ProductDetailsListener` and `PurchasesListener` import `toErrorResult`. They expect them to fit `Outcome<…, Throwable>` continuations and return types.

I'll make `merge` generic over `T` and tie it to `Outcome<List<T>, Throwable>`, because `+` on the values only makes sense for lists. I'll type `toErrorResult` as `Failure<PaymentError>`. That way it probably widens into `Outcome<X, Throwable>` at each call site, which needs a look at how `Outcome` declares its variance and whether `PaymentError` is a `Throwable`. A test should check that `merge` concatenates both successes in order and returns the other side's error. It should also check that `toErrorResult` keeps the code and message for any response code.